The time-formatting code in LiveTimeView copies each of the hour, minute and second values into a shared scratch variable, tempInt, before padding them. This makes the code harder to read and draws static-analysis warnings. It should be simplified so that the displayed string is exactly the same as before.

Right now the drawing code works out hHour, hMinute and hs from time. For each one it assigns the value to tempInt, converts tempInt to a string and prepends "0" when tempInt is below 10. tempInt is only ever a copy of a value that already has a clear name, so it adds nothing. I'll use hHour, hMinute and hs directly in String.valueOf and in the less-than-10 checks, and then drop the tempInt declaration. I'll leave tempStr alone because it still holds the padded text. This is the same inline-the-redundant-local cleanup being done elsewhere, for example in RNHotUpdate, AliyunPlayerActivity and WBStorageUtils.

The behaviour has to stay the same. An input of 3725 should still give 01:02:05. Hours still have no upper limit, so 100 hours or more still shows three digits. A value of exactly 10 is still not padded. Values from 0 to 9 still get a leading zero. If there is a test, it should check these cases in the formatted output.